The insurance screens' parcelable wrappers don't agree on which identity-tracking and wrapper types they use. PolicyEntity's wrapper, like VehicleEntity's and ErrorView's DataHolder's, imports a separate `parceling` package, while InsuranceDataHolder's wrapper uses its own tracker type. InsuranceDataHolder needs to pass its identity map straight into PolicyEntity's read and write. All of these wrappers should use the standard Parceler `IdentityCollection` and `ParcelWrapper`, so nested objects share one identity map per parcel and everything builds against a single library.

Today PolicyEntity$$Parcelable creates a `ParcelReferenceTracker` from the `parceling` package in createFromParcel and writeToParcel. Its static read and write take that tracker and use it to write or look up an int identity before any fields. InsuranceDataHolder$$Parcelable calls PolicyEntity$$Parcelable.read with its own identity map, whose type `cq.a_2` has unclear single-letter methods. Its comment says the selected policy shares that map, so a policy that is also a list entry should come back as the same object. That only works if every wrapper in the chain takes the same tracker type. So I'm settling on one type across all of them: org.parceler's `IdentityCollection`, with org.parceler's `ParcelWrapper` beside it. That is the library the other holders already import from, and it makes nothing new.

In this file the change is the two imports, the two places the tracker is created, and the parameter types of read and write. The bodies still call `idFor`, `hasInstance` and `isInLoop`. The sibling holders call `getKey`, `containsKey`, `isReserved`, `reserve` and `put`, so I still need to check that the calls here resolve on `IdentityCollection`. VehicleEntity, ErrorView's DataHolder, InsuranceDataHolder and the other DataHolder wrapper need the same swap, or InsuranceDataHolder will not compile against PolicyEntity.

A test should round-trip an InsuranceDataHolder whose selectedPolicy is also in its policy list and assert the two come back as the identical instance. It should also cover a null list and an empty list, plus a plain round-trip of a lone PolicyEntity and a VehicleEntity.